The booking-calendar code documents the room schedule fetcher (app/home2/RoomScheduleFetcher) as sitting outside the build, so which slots are free is not actually backed by compiled code. That fetcher should be part of the build, and the documentation should stop describing it as excluded.

Today formatRoomBookingCalendarTimeSlots returns the half-hour grid of an Eastern day. It returns nothing while no room is stored or when the yyyy-MM-dd date does not parse. Its KDoc says free slots come from the room's schedule in app/home2/RoomScheduleFetcher, which it notes is "out of the build". The work that brings the fetcher into the build is probably in the build configuration and the fetcher itself, not here. Once that lands, the parenthetical here is stale and would mislead anyone who follows the pointer. So in this spot I only drop "out of the build" and keep the reference to the fetcher.

I am deliberately not moving schedule or availability logic into this function. The comment makes clear that the grid and availability are separate concerns, and the parse fallback through runCatching and getOrNull stays as it is. Nothing about this function's behaviour changes, so its existing tests should still pass as they are. What still needs a check is that RoomScheduleFetcher compiles with the app. It would also be worth a test that the fetcher's free-slot result can be matched against this grid for a stored room and a valid date.